OrderDetailActivity passes raw numeric resource IDs for its toolbar service icon and its content layout. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. The screen should refer to its resources by name.

Right now onToolbarReady calls setRightIcon with the literal 2131493014, and onCreate calls setContentView with 2131427405. These are generated resource IDs frozen into source. They are only valid for one particular build of the resource table. If resources are added or removed, they can point at the wrong thing or at nothing, and a reader can't tell which icon or layout is meant. Sibling activities such as PeriodSubscribeDetailActivity use the same 2131493014 for the service icon, and that maps to R.mipmap.my7_ic_toolbar_service. So I'll use that name here, and R.layout.activity_my_order_detail for the layout.

The class needs an import of com.zendenor.pelvoto.mcs.R. I should check that this is the right R package for the module and that both resources exist there. The rest stays unchanged: the debounced listener, and creating the presenter as an OrderDetailPresenter after the layout is set. The same kind of cleanup is going on across the other activities. A check worth doing is that the screen still inflates its layout and shows the service icon with its click handler.